Three problems in the networking service's server ping and 403 handling. Calling initialize more than once leaves the earlier ping loop running next to the new one, so pings multiply. When a 403 arrives with its dialog suppressed, or with an error code the app shows no box for, a flag stays set that blocks later 401 login redirects for good. A 403 carrying an error code the app does not recognise breaks the handling instead of showing an error. Wanted: one ping loop at a time, 401 redirects not blocked by dialogs that never appear, and a generic error message for unknown 403 codes.

The reachability setup in initializeServerReachability creates a fresh Handler bound to the calling thread's Looper every time it runs, schedules the first ping one interval later, and keeps no reference to the handler. If initialize runs again, the old handler still has its ping callbacks queued and keeps rescheduling itself, so there are two or more loops pinging and updating serverUnreachableCount. My fix is to hold the handler in a pingHandler field and call removeCallbacksAndMessages(null) on the old one before building the new one. I prefer this to guarding initialize against a second call, because re-initialising with a new server or interval is legitimate and should simply replace the loop.

In the 403 path, error403MessageBoxServiceActive is set to true before we know whether a box will appear. The comment says it blocks 401 redirects until callLoginPage(true) runs from the OK listener. With suppressDialog true, no box and no listener exist, so nothing clears the flag and 401 redirects stay blocked. I set the flag only when the dialog is not suppressed, in both the generic branch and the error or errorCode branch.

The same kind of leak happens inside the when on the error code. The catch-all else branch does nothing, so codes that show no box leave the flag set. I clear it there and add a comment saying why. The lookup itself is a separate problem: Error403Enum.valueOf throws IllegalArgumentException on an unknown name. The catch that follows handles JSONException, so that exception probably escapes the handler. I switch to a lookup that returns null and give null its own branch. Unless suppressed, that branch shows the generic ERROR title with errorMessage and error403MessageBoxInterfaceListener, like the generic branch, so the listener should clear the flag as it does elsewhere. Still worth a look: the specific branches that skip their box when suppressed now run with the flag unset, so nothing is left dangling there.

Tests should cover these cases. Calling initialize twice must leave one ping cadence. A suppressed 403, with or without an error code, must leave the flag false. An unknown errorCode must show the generic box without throwing. A known code that falls into else must end with the flag false.